Dismissing the loading spinner goes through several different managers across the driver app: DialogServiceManager, LoadingDialogManager, LoadingServiceProvider, and LoadingService calls named hideLoading or dismiss. This makes behaviour hard to follow and to keep consistent. Every caller, including the cancel-info callback, should use one loading entry point that works the same way everywhere.

Right now CancelInfoCallback closes the spinner with DialogServiceManager.getInstance().dismissLoading(activity) in two places. The first is onFailure, before the failure is forwarded. The second is the success path, before any toast or voice feedback, so that the indicator does not cover that feedback. The other callbacks reach the same spinner through different classes and method names, and that variety is the real issue. I'm moving everything onto one LoadingService singleton. It delegates to the registered DialogServiceProvider. It does nothing when no provider is registered, and it has one dismissLoading(Activity) plus a no-argument dismissLoading() that closes every spinner.

For this file I only need to change the import and the two calls. I keep the activity argument, so only this activity's spinner closes, not every spinner. The order also stays the same: the dismiss still runs before the errno check and before any toast. The other callers need the same switch: FinishOrderCallback, TripDetailCallback, DialogRunnable, FlowServingOrderCallback, SugDistanceCallback and TripShareHelper. The remaining DialogServiceManager users probably still need checking. A test should pin down that both onFailure and a non-zero errno response dismiss the activity's loading before the callback or the toast runs.